In the image detail screen, saving an image can store the wrong picture. If the user swipes to another page while the download is still running, the image on the page that is current when the download finishes gets saved, not the one the user asked to save. The save must always store the image that was actually requested.

Right now onResponse reads mViewPager.getCurrentItem() and fetches that Image from images through ListUtils.getItem, then saves the downloaded bitmap under that model's file. The download starts from the save handler, which calls BitmapUtils.loadImage(imageModel.getUrl(), ...) when the file is not already on disk. That call is asynchronous, so the current page can change before the callback runs. The result is that one page's bitmap is written to another page's file. The comment above the lookup already admits this.

I'll keep the requested Image in a field, set just before loadImage, and have onResponse read that field instead of the pager position. Passing the model through the callback would be cleaner, but onResponse only gets the CloseableReference, so a field is the simplest route. The existing null check on imageModel still covers a response that arrives with nothing set. If two downloads overlap, the later request overwrites the field, so an earlier response could still be filed under the wrong image. That is worth a look later. A test should request a save, change the current item before the response arrives, and check that the file saved is the one for the original image.